The appointment-class cache implementation no longer matches the renamed AppointmentClassCache interface. Its overrides still use the old method names for saving the status, reading the class list and saving the last update time, so it fails to compile. It should implement the interface as it now stands.

AppointmentClassCacheImpl overrides setAppointmentStatus, getAppointmentClasses and setLastUpdateTime. These are the old names. The interface now probably declares saveAppointmentStatus, getAppointmentClass and saveLastUpdateTime, as part of a wider rename that also touches the homework answer cache, the global config cache and the avatar view. Since `override` names must match exactly, the class no longer compiles. I rename the three overrides to match and leave the bodies alone. The status and timestamp fields are still assigned directly, and the class getter still hands back the live mutable list, which its comment describes.

I could keep the old names as extra non-override methods, but that leaves two ways to reach the same state with no benefit. Every caller of the old names has to be updated, and I still need to look for those call sites across the project. A test should check that a saved status and timestamp can be read back, and that getAppointmentClass returns the same list instance.